Several community list item layouts reuse the same generic view IDs, such as content_text, tag_text, time_text and name_text. The single-comment item, the posted-content item and the posted-time item collide on these IDs. Each layout should have its own distinctly prefixed IDs, so that lookups and bindings stay unambiguous when these items live in one module. The bindings must keep working.

CommunityItemCommentSingleBinding.bind looks up each child with ViewBindings.findChildViewById using generic IDs: avatar, name_text, tag_text, time_text, content_text and like_count_text. If any of them is missing, it breaks out to the missingId path. The posted-content and posted-time bindings use the same bare names, for example content_text, tag_text and time_text. So one R.id value is shared across unrelated layouts, which makes references ambiguous. I am giving each layout its own prefix. For the comment item that is reply_ for most views. The avatar becomes avatar_image_0527, and the time view becomes sixth_text. Both names are unclear, but they are what the layout will declare.

The binding field names stay the same: avatar, nameText, tagText, timeText, contentText and likeCountText. Only the R.id constants change, so callers that use the binding fields should not need edits. The layout XML files have to declare exactly the new IDs. Otherwise bind falls into missingId and throws at inflation time. Any code that still refers to the old R.id names directly probably needs a look. A test should inflate each item layout and bind it without an exception.